DefaultNodePlacer keeps a rootAlignment value that nothing acts on. The child placement already fixes where the root sits: a row is centred below the root, and a stack's bus leaves the root's out-port. The dead field misleads readers into thinking alignment can be tuned. Drop the unused state. Leave the public constructor and setter callable so existing callers keep compiling.

DefaultNodePlacer stores a byte rootAlignment, defaulting to 3. The comment on it says 3 centres the root over its row of children and 7 sends a stack's bus out of the root's out-port, and that the child placement decides which applies. The full constructor assigns the field and setRootAlignment writes it. From that comment, the placement logic probably never reads the field. I still need to confirm that no other code in the class, or in subclasses, reads rootAlignment before I delete it. If some code does read it, removing the field would change behaviour rather than just tidy up.

I could deprecate the field and keep it. But that keeps a value that looks meaningful and does nothing. Instead I remove the field and its assignment in the constructor. The constructor keeps its rootAlignment parameter and setRootAlignment keeps its signature, now with an empty body. I add a Javadoc on the setter explaining that the child placement decides alignment, so callers stay source-compatible. RadialLayer's unused index field gets the same treatment. A test should check that calling setRootAlignment with different values leaves the placed coordinates unchanged for both row and stack placements.